Some Compose screens need three helpers on the `h3_2` holder class that it does not have yet. One collects a state flow as Compose state. One shows a button label. One draws an image from a drawable resource with a given alignment and modifier. Those screens cannot build or render until these helpers exist.

Today `h3_2` only holds static references such as `f_3`, the sheet graph's view-model source. It has nothing for the collect-state, label and image calls that surrounding code expects to make through it. Nearby code is moving to real `androidx.compose.runtime.Composer` types, and `PaymentMethod` is gaining an `h3_2` field. So this class probably needs thin static wrappers that call straight into Compose and `kk.FieldUiKt`. I'll keep them as plain forwarders rather than reimplementing anything.

`m0` calls `SnapshotStateKt.collectAsState` with a null context and default mask 1, so the default context is used. `i` forwards the text to `ButtonLabel` with changed 0 and ignores its own `changed` argument. `D` builds a painter with `painterResource` and calls `Image` with default mask 112. That mask lets content scale, alpha and color filter fall back to their defaults, while the alignment and modifier passed in are used. Its `changed` argument is also ignored, which is acceptable because it only loses skipping. Callers' argument order still needs a check, because `D` takes `alignment` before `modifier`. A test should render each helper. It should confirm that the label text appears, that the image carries the given content description, and that state updates from the flow recompose.